Code that switches to importing its JSON helpers from the JsonExtractors object cannot find a plain asBoolean there, nor a mapArray that takes only a node and returns its array elements without a mapping function. Those callers should compile and read JSON as they did before.

JsonExtractors already offers asBooleanOrNull, which simply delegates to node.asBoolean(). It also offers asArray, asArrayOrNull and a generic two-argument mapArray that maps each element with a function. Callers now import JsonExtractors.asBoolean and JsonExtractors.mapArray by name, and some of them probably want the raw elements with no mapper. I am adding asBoolean as another thin delegate to node.asBoolean(), so its nullability matches whatever that returns, exactly like asBooleanOrNull. I am also adding a one-argument mapArray overload that returns node.asArrayOrNull(). Wrapping the existing node methods keeps behaviour identical and avoids touching the node types.

The overload separates from the generic mapArray by arity, so ordinary calls resolve cleanly. Unqualified function references to JsonExtractors::mapArray, though, may now be ambiguous, and that needs a look across the project. Tests should pin three cases for the one-argument mapArray: null for a missing node, null for a non-array node, and the elements for an array node. They should also check that asBoolean and asBooleanOrNull agree on true, false and missing keys.